Other parts of the camera screen can't reach some of the base camera fragment's state the way they need to. Code that reads or writes the camera type and the capturing flag, and code that asks whether the decorate bar is hidden, either fails to compile or hits a name clash. The 9:16 layout also has no shared value for how tall the top tool bar is, so the preview can't be placed below it.

In `CameraFragmentBase`, `cameraType` and `isCapturing` are plain `protected var` properties, so Kotlin gives them the default JVM accessors. For `isCapturing`, the default setter is `setCapturing`, while the call sites expect `setIsCapturing`. For `cameraType`, the default `setCameraType` probably collides with a method of the same name that does more than store the value. I'll rename only the setters with `@set:JvmName`: `setIsCapturing` for the flag and `storeCameraType` for the type. This keeps the getters and the Kotlin property syntax unchanged. It works only because neither property is `open`, since `@JvmName` can't go on open members, so I'll keep them non-open.

`isDecorateBarHidden` is `protected open`, which is too narrow for collaborators in the same module, so I'll make it `internal open`. Subclasses that override it as `protected` will need to widen to `internal`, and that still needs a look. Internal names are mangled on the JVM, so any Java caller needs checking. For the 9:16 layout, I'll add a `@JvmField` companion field next to `sideMargin`. Its default of 0 means the preview sits at the top until something sets it. Tests should pin down that both renamed setters update the values and that a set height moves the 9:16 preview down.